In the search recommend-tag list, a recycled row whose tag has a null name keeps the previous tag's text, icon and color, so stale content appears on screen. Rows with a null name should instead show empty text and the correct selected or unselected styling.

Today `onBind` in the tag view holder styles the row only when the item is non-null and `item.name` is non-null. A null-name item skips the whole block. When the RecyclerView reuses a view that last showed a real tag, `mTagView` keeps that tag's text, compound drawable and text color. The doc comment even says such rows are "left as they were", which is exactly the recycling leak. The fix is to drop the name check and keep only the item null check. `setText(null)` on a TextView shows empty text, so no substitute string is needed, and both branches still set the icon and color from `item.selected`.

The guard on `item` stays, so a null item still leaves the row untouched. That case probably deserves its own look, but it is outside this task. I also update the comment to say null-name rows show empty text. A test should bind a named, selected tag to a holder, then rebind the same holder with a null-name, unselected tag. It should check that the text is empty and that the unselected drawable and color are applied.